The folder list screen's map code still targets the old marker API: the old spot-marker class, the `mMapContext` field, and the context's marker manager. It also uses spot-pin and marker-tap calls on the map state controller that no longer fit how markers are handled now. It needs to build and behave against the current map marker API, the same one the route, parking and category screens use.

Today, when a spot is added, `MyFolderListViewModel` builds a `MySpotMarker` from `marker.MySpotMarker` while holding `markerApi.mMapContext.lock`. It hands the marker to `getMarkerManager().addMarker` and appends it to `markerApi.markerList`. The other view models use `mapContext`, `mapContext.lock` and `getNTMap().addMarker`, so this file probably no longer matches the marker API. I can bring the spot marker in as `SimpleTextMarker` under the alias `MySpotMarker`, the same aliasing trick the parking screen uses. That keeps the construction site readable and needs no broader rename. Both the map add and the `markerList.add` must stay inside the one synchronized block on `mapContext.lock`, so the map and the list never disagree. I'll keep the `MyFolderColor.ORANGE` fallback as it is.

Two controller calls change meaning. In `restoreMapCondition`, `showSpotPin()` becomes `clearSpotPinList()`. The removal of `My_SPOT_MARKER` markers and the scroll-cursor reset stay. When the selection moves, `selectMarker` is removed, relocated and then added back with `addMarker`, not `onMarkerTap`. I still need to check that the controller's `addMarker` shows it the way the tap path did. `selectedPosition` is still stored even when no spot exists at that index. Tests should pin down three things: a new marker lands in both the map and `markerList`; restoring clears spot pins and the `My_SPOT_MARKER` markers; and changing the selection leaves one `selectMarker` at the new coordinate.